Our shared constants (intent extra keys, request codes, dialog types, preference keys, user types, date formats, and the one-shot reload flag) live in an object with the cryptic name `CV`. Several classes with that name exist in different packages, and screens import whichever one is nearest. Readers cannot tell what `CV` means or which one a screen uses, and keys written by one screen can silently drift from those read by another. Every screen should use one clearly named constants holder, with the same values and the same behaviour.

This fragment leans on `CV` for almost everything that crosses a screen boundary. The add-contact and add-group launches put `EXTRA_ITEM_ID`, `INTENT_ESTABILISH_ID`, `EXTRA_RETURN_RESULT` and, for groups, `EXTRA_ADD_GROUP` into the intent. Both start for `REQUEST_CODE_ADD` and show `DIALOG_ERROR` when there is no network. Pick mode returns `EXTRA_IS_GROUP` and `EXTRA_ITEM_ID`. `onActivityResult` compares against `REQUEST_CODE_ADD` before reloading contacts. `onResume` reads and clears the mutable `reloadContacts` flag, then passes `FEEDBACK_CONTACT_ADDED` to `CaptureMainActivity`. Setup reads the pick, resume-selection and restore-pending booleans, the item id with its default of -1, the establish id from the arguments, and `PREF_SELECTED_ACTIVITY_ID` from preferences.

The trouble is naming, not behaviour. This file imports `app.util2.CV`. Other screens import `CV` from `app.mobile.core.utils`, `app.core.common.util` or `app.mobile.core.util`. Nothing in `CV` says "constants", and the same short name in several packages makes it easy to grab the wrong one. I want every caller to go through `app.util2.AppConstants`. Here that means swapping the import and then every `CV.` reference for `AppConstants.`. The member names stay exactly as they are, including the misspelled `INTENT_ESTABILISH_ID`, so that only one thing changes at a time.

I considered keeping `CV` as a typealias or a deprecated forwarding object so call sites could move gradually. I'm not doing that. It keeps two names alive for the same thing, and the second name is the very confusion I'm removing. A plain rename across the touched files is mechanical and easy to review. The compiler also catches any reference I miss.

The real risk is values. Keys cross this screen's boundary in both directions: the extras on `AddContactActivity`, the pick-mode result read by whoever launched this screen, and the establish id this fragment reads from its arguments. If `AppConstants` ever gives a member a different value than the `CV` it replaces, round-trips break without a compile error. Request codes carry the same risk, since `REQUEST_CODE_ADD` must match between launch and result. Folding several package-local `CV` classes into one makes this sharper. The other screens use names like `DIALOG_OK`, `DIALOG_TYPE_ALERT`, `USER_TYPE_ESTABLISHMENT`, `serverDateFormat` and `displayDateFormat`, so I need to confirm each one exists in `AppConstants` with the value that screen relied on. Any name defined differently in two of the old classes has to be resolved deliberately.

`reloadContacts` needs its own check. It is mutable global state used as a one-shot signal. Whoever sets it after a contact is created must now write `AppConstants.reloadContacts`, and it must be the same single object this fragment reads. If any writer still targets an old `CV`, the flag is never seen here and the switch to tab 1 quietly stops happening. I'll search the whole project for remaining `CV` references, imports and fully qualified uses alike, before deleting anything.

For verification, a clean build is the first gate. Beyond that, a test should check that an add-contact result with `REQUEST_CODE_ADD` still reloads the all-contacts list when not on the recent tab. It should check that pick mode returns the group flag and item id under the keys the caller reads. Finally, setting `reloadContacts` before a resume should trigger the capture-tab switch exactly once and leave the flag false afterwards.